The keyword search on the find-car tab returns every match in one go and has no notion of paging. The result list and hot list elsewhere on the buy-car screen are meant to page: show twenty cars first, then fetch the rest when the user drags to the bottom, with a "load more" footer visible only while more remain. The keyword result list should behave the same way. The test data also needs to be large enough (more than one page of cars for 北京) that paging is actually exercised and the find-car tab's expected counts stay correct.

Today the find-car tab test assumes 10 cars on sale in 北京. Every count it checks (the initial total, the narrowing by price, gearbox, mileage and source, the brand and series filters, and the "共找到2辆车" keyword search) is derived from that small fixture. With only 10 cars, no result set can ever exceed a page, so any paging in the keyword list would go unexercised. A bug there, such as never showing the footer, never fetching page two or leaving the footer up after the last page, would pass unnoticed.

The fixture is being extended with cars 5101 to 5114, which brings 北京 to 24 on sale. That forces me to recompute every count in this test against the larger data rather than just bump the paging part. Price 12-18万 now yields 6. Adding 手动 still gives 0. Resetting price gives 9. The source, gearbox and mileage combination gives 4. 大众 gives 13 and 速腾 gives 6. The clear button returns to 24. The existing keyword search now finds 4 cars instead of 2. I keep the same interactions and only change the expected numbers, so the test still checks the same behaviour: unlimited lifts one filter, clear lifts all, and the brand picker narrows. The checks that 5008 is first and that tapping the second row opens 5009 should still hold, since the new cars are older than the originals and sort after them.

For paging, I need a search whose matches exceed a page. Every model name contains "款", so searching for it matches all 24. The total line should report the full total, "共找到24辆车", not the page size. The list should hold 20 cars plus the footer, which is why I wait for getCount() to be 21. The footer row is counted by the ListView, so I have to remember it in every count. The footer must be visible at that point. After dragging to the end, the count should reach 25, and the last car, at position 23, should be 5101, the oldest of the new cars. The footer must then be gone, because the second page came back short of a full page.

The opposite edge case matters as much. The 4-result search fits in one page, so the footer has to be GONE there from the start. Otherwise a user sees a spinner that never resolves. I check that right after the tap on the 4-result search, before moving on to the 24-result one.

To reach the bottom I want real finger drags, not a direct call into the loader. The point is that scrolling to the end triggers the fetch. The results-screen test is gaining a dragToEnd helper that dispatches DOWN, repeated MOVEs until the last position is visible, one extra MOVE and then UP. I'll import it statically rather than copy it. That keeps one definition of "drag to the end" shared by the find-car, results and hot-list tests.

Other tests must move with the fixture too. The results-screen orders, the hot-list page of 20 plus the cached rest, and the manufacturer counts all depend on the new cars. The keyword list's adapter probably needs the same load-more footer id that the results list uses, so that findViewById on it works here. I still need to confirm that in the layout and adapter code.